When the shift list ("Jam kerja") comes back empty, tapping the check-in or check-out button shows the "Jam kerja belum tersedia!" toast. After that the dashboard stays stuck: the progress bar keeps spinning, both buttons stay disabled, and the user cannot try again. Every dashboard variant should recover on this path so the user can retry.

In openAbsen, fetchJamKerjaList runs its callback after the cache and network load, whether it succeeded or failed. When jamKerjaList is empty, the callback shows a toast and returns. The click handler has already set isAbsenProcessing, disabled btnAbsenIn and btnAbsenOut, and probably shown progressBar. The normal reset lives in the picker dialog's dismiss listener and the upload callbacks. On this path no dialog is ever created, so nothing clears that state. The buttons stay dead until the fragment is recreated.

The simplest fix is to undo the busy state inside the empty-list branch itself: hide progressBar, re-enable both buttons and clear isAbsenProcessing before returning. Reusing the dismiss listener does not work, because no dialog exists here. The same early return exists in the other dashboard fragments (Sdm, It, Pegawai, Manager, Supervisor), so each one gets the same reset, and the comments describing the old behaviour need updating. A test should serve an empty shift list, press IN, and check that the buttons become enabled again and a second tap is processed.